The simulation service's parameter names do not say what the values are. The interface and its implementation often use different names for the same slot. Some names are wrong outright: a container version id is called `isCompositeContainer` or `gpPartId`, and a galley id is called `containerVrsnId`. Several comments exist only to warn readers about these mismatches. I want each parameter named for the value it actually carries, with the interface and implementation agreeing. This is a naming-only cleanup. What each method forwards to the container and module-stowage managers, and in which position, must not change.

Today the interface and the implementation disagree in many places. `getICEInventoryPanelForSimulation` takes `isCompositeContainer` in the interface and `isActiveContainer` in the implementation. In both, the value goes straight to the container manager as the container to look up. `getSelectedICEInventoryPanelForSimulation` keeps a comment saying its second Long "is passed on as a container version id, not as a composite flag". `getILEContentPanelForSimulation` is declared with `containerVrsnId`, implemented with `moduleGalleyId`, and a comment says the manager treats it as a galley id. The weight-panel and weight-details methods mix `gpPartId` and `containerVrsnId` for what the module-stowage manager receives as a galley id. On the container side, `getEffDatesForContainerSimulation`, `fetchActiveContentsForCntrSimulation` and `getSimulationWeightVO` call it `gpPartId` in the implementation. Elsewhere that value is treated as a container version id.

The cause is plain drift. The names were never brought in line with what the managers do, and comments were added to patch over the gap. The fix is to pick the name that matches how each value is used and apply it to both the interface and the implementation. Container-version slots become `containerVrsnId`, galley slots become `galleyId`, and `gpPartId` stays only where the value really is a part id used to resolve a version. That is the case in `fetchCntrContentsForCntrSimulationDrilldown` and the first argument of `getSelectedICEInventoryPanelForSimulation`. Once the names are right, the warning comments add nothing and can go. The drilldown comment and its Javadoc can refer to `gpPartId` directly instead of "the first Long".

I considered reordering arguments at the call sites to match the existing names. I rejected that because it would change behaviour. Renaming only the parameters keeps every forwarded value in the same position, so callers are untouched. Java binds arguments by position, so no caller needs to change for the rename alone. Any callers whose local variable names repeat the old misleading names probably deserve a look, but that is optional.

The delicate case is `getAllModuleStowagesByGalleyIdMouleIdForSimulation`. It currently declares `galleyId, moduleId` and forwards them in that order. A comment notes that `galleyId` fills a slot the interface calls `productTypeId`. I will rename the first two Longs to `moduleId, galleyId` and forward them in that new order. Position by position, the first incoming value still lands in the manager's first slot and the second in the second, so nothing moves at runtime. A reviewer could easily read this as a swap, though. I need to be sure the first slot of `getModuleStowageForSimulation` really is a module id before I commit to that name. I also need to check that the interface declaration for this method gets the same names.

A second spot needs care. `getSelectedICEInventoryPanelForSimulation` resolves a `ContainerVrsn` and passes that version's `getId()` on to `getICEInventoryPanelForSimulation`, not the caller's argument. Once both are called `containerVrsnId`, that distinction is easy to miss. So I will leave a comment there saying the resolved version's id, not the caller's `containerVrsnId`, is forwarded. The null-safe, constant-first check that maps only the code PUBLISHED to 1 stays as it is.

Tests should pin down that the rename changed no wiring. With mocked managers, each service method should forward its arguments unchanged and in the same order. That matters most for `getAllModuleStowagesByGalleyIdMouleIdForSimulation`: the first Long must reach the first manager slot. `getSelectedICEInventoryPanelForSimulation` needs its own checks. It must forward the resolved version's id rather than the input. It must pass 1 for a PUBLISHED status and 0 for any other code, including null. A LoaderException from the stowage manager should still be rethrown unchecked, not turned into an empty list.